The administrative layer's line source only holds labeled polylines. Administrative boundary lines that are not labeled polylines cannot be tracked or drawn by the layer. The layer's line storage should hold any GL line renderable, so other line kinds can be added and rendered alongside labeled ones.

Right now AdministrativeLayer keeps its lines in two collections, lineMap keyed by Any and lineList, and both are typed to LabeledPolylineRenderable. Any line added to the layer has to be that concrete labeled type, even when the boundary has no label. I want to widen both collections to GlLineRenderable, so a labeled polyline still fits but other line renderables do too. This is preferable to adding a second parallel map and list for unlabeled lines, because lineSource is a single MapObjectManager and one list keeps draw order and lookup in one place.

The risk is in code that reads from lineMap or lineList and uses members that exist only on LabeledPolylineRenderable, probably the label handling that feeds the label renderer. Those call sites still need a look. They may need a type check or a cast before they touch label data. Unlabeled entries should just skip that path. A test should put a plain GlLineRenderable and a labeled one into the layer and check three things: both are drawn, only the labeled one produces label quads, and removal by key works for both.